The loan mappers put nullability into their DTO type argument, such as `Mapper<LoanInfoResponseEntity, LoanInfoResponseDto?>`, while their siblings use plain DTO types. That makes the contracts inconsistent and weakens `mapFromEntity` results. Declare non-null DTO types, while still tolerating null input.

`LoanInfoResponseDtoMapper` declares itself as `Mapper<LoanInfoResponseEntity, LoanInfoResponseDto?>` and takes an inner `Mapper<LoanInfoEntity, LoanInfoDto?>`. Its `mapToEntity` already accepts a nullable `src`, and a null response passes a null loan down to the loan mapper. So the `?` in the type argument is mostly noise. It also makes the `mapFromEntity` output look nullable for no clear reason. I'll drop the `?` here and in the matching loan, detail, key-value, insurance, product and wishlist mappers, so every mapper states a plain DTO type.

Null tolerance has to survive, because the comment relies on it. This probably works only if the `Mapper` contract declares `mapToEntity`'s source as nullable on its own. That still needs a look, along with every injection site and provider that names the old nullable type. A test should pin down two things. Calling `mapToEntity(null)` still yields an entity with empty defaults from the inner mapper. `mapFromEntity` returns a non-null DTO.